The Graphics2 wrapper can be obtained through several interchangeable factory names: fromRaster, fromBitmap, create and fromImage. Its underlying AWT graphics can likewise be fetched through several accessors. Callers pick whichever name they happen to know, so the same operation is spelled differently across the renderers. The API should expose one consistent factory and one accessor name, and every caller should use them.

In DefaultRenderStrategy, compositeLayer, renderShapeMask and renderPaintedShape each wrap a freshly created RasterBitmap with Graphics2.fromRaster. They then draw through getGraphics(). Elsewhere the same wrapping is written as fromBitmap, create or fromImage, and the native graphics is reached through getNativeGraphics, createGraphics, getGraphics2D or the static toAwtGraphics. Nothing about the behaviour seems to differ between these names. The trouble is the API surface: readers can't tell whether fromRaster and fromBitmap do something different. I'm settling on fromImage because it is already in use, as in TextureBrush, and takes a RasterBitmap directly. Keeping one name is cleaner than adding further aliases.

Here the change is mechanical: the three fromRaster calls become fromImage. The try blocks, hints copying and DstIn compositing stay as they are. The getGraphics() calls in this file are left alone. The same switch has to happen in ShapeMaskRenderer, ImageSmoother, GradientPaintFactory and the metafile classes. Accessor calls there move to getGraphics2, and FontUtils moves to the static Graphics2.getGraphics. Once the old names are dropped, the compiler will flag any caller I missed. A test should check that a mask rendered via the strategy still matches its painted layer pixel for pixel, as before.